Several method and field names in the scheduler and data code are misspelled or misleading. Examples are the boot handler in SchedulerReceiver, a misspelled database-helper field, and a "save" helper that only returns the current time as text. Rename them so each name says what the code does, with no change in behaviour.

In SchedulerReceiver, onReceive sends ACTION_BOOT_COMPLETED to a private method called handlerBootCompleted. The name reads as a noun phrase, not a verb. I am renaming it to handleBootCompleted. Because it is private, its only caller is the boot branch of onReceive in this class, so the rename stays inside the file. The body, which reads the scheduler start hour preference, stays exactly as it is.

The same cleanup covers related names in other classes. DataHelper's mDbhepler becomes mDbHelper, and it is used only in open(). Util.saveTimeLastEraser saves nothing; it formats the current date and time, so getTimeNow fits better. Its callers in Config.getTimeLastEraser and the clean routine in Util need updating. I should search the project for any other callers or reflection-based uses. No logic changes, so a build that compiles and the existing boot and erase behaviour are what a test should confirm.